The login and registration screens reach the object that draws their pop-up messages ("账号密码不能为空", "正在建立连接", registration results) through an accessor called a loading bar. That name misleads anyone reading these tasks. The accessor should be named for what it returns, a message dialog, without changing any on-screen behaviour.

Right now EmptyCredentialsTask sets the screen state to 0. It calls LoginCanvas.getLoadingBar(canvas) twice, once for drawDialogToBuffer and once for drawDialog, each time with 5, 1 and the empty-credentials message. Then it sets the state to 3. What that object does is draw a framed dialog with text, not a progress bar, so "loading bar" suggests the wrong thing. The same pattern repeats in the other validation tasks and in the register-prompt threads. The registration runnables also show connect, cancel, success and error text through it. I am renaming the accessor to getMessageDialog rather than wrapping it or keeping both names. A second name for the same object would only keep the confusion alive.

The call arguments, message strings and state numbers all stay exactly as they are. Every caller has to switch in the same change, or the build breaks. I still need to search the project for remaining getLoadingBar uses, probably including LoginCanvas itself. No new test logic is needed. A compile check plus one pass through the empty-credentials path, confirming the same dialog appears and the state ends at 3, is enough.